Many Robolectric test classes copy the same setup: they reset the database helper's singleton through reflection and fetch the application. Some also copy main-looper handler, polling and stub-server boilerplate. Move this into one shared test helper, so that resetting the database behaves the same in every test and changes in one place.

Today the `@Before` method in StudySummaryTest grabs the private static `instance` field of StudyDatabaseHelper by reflection, makes it accessible, nulls it, and then takes the application from RuntimeEnvironment. That same block is repeated in RankingParsingTest, MoneySyncTest, CatalogueParsingTest, ServerRoundTripTest, ExamJobsTest and probably more. Several of them also carry their own main-looper Handler subclass, an `until` poller, a `count` SQL helper, or the StubServer start plus `ServerConfig.port` wiring. The reflection on a field name is brittle. If the helper's field is renamed, every copy breaks.

I'll put a shared `testing.AppTests` with `freshDatabase()` returning the Application. The other test classes also get `startServer`, `collect`, `until`, `count` and `url`. I'm choosing static helpers over a base test class because the setup differs from class to class. In this file the setup becomes a single call, and the StudyDatabaseHelper, Field and RuntimeEnvironment imports go away. The existing assertions stay unchanged and should still pass, each starting from a fresh singleton.